Remote audio playback is implemented on top of a generic cache object that has its own readiness flag. Streamed assets need a proper type: one player per channel so plays can overlap, a "prepared" state, and volume fades on their own scheduler. Playing a remote asset should start at the requested time and volume, and stopping it should rewind it.

RemoteAudioPlayTask currently holds an AudioCache and checks its ready flag before playing. If the flag is false, it attaches an AudioPlayRetryTask listener to the ExoPlayerImpl, which runs the task again once the player reports state 3. I am moving remote assets to a dedicated RemoteAudioAsset class. That class owns the channel players, round-robin indexing, and fade state, and it sets prepared when any of its players reports state 3. The task therefore has to take that type and check prepared instead of ready. The retry path stays as it is.

A smaller option would be keeping AudioCache and adding fields to it, but the fade and stop logic belong with the asset. AudioFadeTask's kind-1 path also has to cast to RemoteAudioAsset and call its stopFade. One edge case needs care: prepared is per-asset, while the retry listener is per-player. A play on a channel whose player is not ready yet could therefore go ahead anyway. Any remaining AudioCache references elsewhere probably still need a look. A test should pin down play at the given time and volume, stop rewinding the asset, and fades ending at the target volume.